Maintenance status from the manager goes out as one-off events. Any part of the app that starts listening after an event was posted never learns whether emergency maintenance is active, or which URL to show, until the next change happens. The current maintenance status should always be available to read or observe, so screens opened late still show the right maintenance view.

Today `saveMesSiteUrl` stores the emergency URL in preferences and posts a `MaintenanceEvents.StatusEvent(true, url, false)`. `cancelIntervalCheck` clears the URL and posts `StatusEvent(false, "", wasActive)`. These posts are probably fire-and-forget, so a consumer that subscribes after them misses the status. Preferences keep the URL, but they do not keep the "was active" flag, so re-reading prefs is not enough for a late reader. Making the event sticky would half-fix it while keeping event semantics. I'd rather swap the bus for a holder of the current maintenance state. The manager pushes a full snapshot of active flag, URL and was-active flag, and observers always get the latest one. Both call sites keep passing the same three values, so the manager's logic does not change.

Replaying the latest state also replays the was-active flag. Any consumer that shows a "maintenance ended" notice on that flag probably needs a look so it does not repeat on each new subscription. Every former subscriber of `MaintenanceEvents` has to move to the new state holder. The logging helpers now come from `app.support` rather than `util`, so those imports change across the project as well.

Tests should check three things. After a URL is saved, the state reads (true, url, false). After cancel, it reads (false, "", wasActive). A collector that starts late still receives the most recent state.